The torch light screen is left out of the shared check that every ad-bearing screen opens with its ad placeholder text showing. Its placeholder behaviour is covered only by a separate test of its own in the torch tools tests. The torch screen should be held to the same ad-placeholder check as the other ad screens, so that one test covers every ad screen.

In AnnouncerSettingsTest, everyAdScreenOpensWithItsPlaceholderText loops over a fixed array of screens: Dalbelix_CallerNameSettingsFragment, Dalbelix_SmsSpeakSettingsFragment, Dalbelix_SettingsChoiceMenuFragment, WhatsAppSpeak, DalbelixBatteryAlerts, Dalbelix_FlashAlert_SettingsFragment and DalbelixAnnouncer_list_Activity. It opens each one with open and checks its placeholder. Dalbelix_TorchLightActivity is not in that array. Its version of the check lives in TorchToolsTest as torchScreenShowsTheAdPlaceholderWhenNoAdFills, which asserts that adPlaceText is VISIBLE and my_template is GONE. That splits one rule across two files, and it is easy to miss a screen when the rule changes.

I'll add Dalbelix_TorchLightActivity to the array and import it. Then I'll delete the dedicated test from TorchToolsTest, because the loop now covers it. Before deleting, I need to confirm that the loop asserts at least what the old test did: adPlaceText visible and my_template gone. If it checks less, the torch screen loses coverage. I also need to check that the generic open helper can start the torch activity without the extra setup that openTorchScreen might do, such as camera or flash stubs. If it can't, the loop fails on this screen and that setup has to move into the shared path.